The follow-toggle callback on the ad info screen, like the other small helper classes around AdInfoActivity and LoadingActivity, uses parameter and local names such as paramString, paramCheckBox, paramBaseResponse and localAttentionFlagResponse. These names say nothing about what the values mean, so the callback is hard to read and review. Rename them to meaningful names without changing any behaviour.

AttentionCallback keeps three fields: activity, followFlag and followCheckBox. Its constructor takes arguments named paramAdInfoActivity, paramString and paramCheckBox, though each one is simply stored in a field with a clear name. onSuccess closes the progress dialog and casts paramBaseResponse to AttentionFlagResponse into localAttentionFlagResponse. It shows the "关注成功" toast only when getAttentionFlag() returns "1". onFailure shows the head's return message. I want the constructor arguments to match the fields, the response argument to be called response, and the cast result to be called attentionResponse. Shadowing the field names is fine here because every assignment already writes through this.

This is a rename only. The "1" check, the toast text and the failure message must stay exactly as they are. That includes the checkbox being set back on failure: checked when the flag sent was "0", unchecked otherwise. The sibling classes get the same treatment: CalendarCallback, DialPhoneClickListener (paramInt becomes which), AdInfoLinkSpan, DismissClickListener, AdInfoClickListener, and LoadingActivity's showMessage, showMessageDialog, initViews, onCreate and onNewIntent names. Nothing else changes. A test can stay at the behaviour level: a "1" flag shows the toast, any other flag does not, and a failure restores the checkbox state.